The guide preview composable is hard to read because many of the things it calls have names that don't match what they do. A helper called like a click handler actually attaches semantics. The programme type behind a cell is named like a callback. The cell's tense field, the background and spacer helpers, the progress bar and the time-range lookup all sit under unrelated or misleading names. I want this code to use names that describe each piece's real role, with no change in behaviour, so that maintainers can follow the preview's logic and change it without being misled.

The preview body reads the local density to get the font scale and finds the cursor cell with CursorUtils.findCell. From that cell it takes the programme entry to draw the title, the times, the progress bar and a "next" line. Nearly every modifier in it is wrapped by ClickHelpers.onClick(modifier, false, (SemanticsBlock) remembered). Each remembered value is a DatabaseQueryHandler built with a byte tag. Reading these as click handlers is wrong. Nothing here handles a click. The call merges a semantics block into the modifier chain, next to the test tags such as "guide.details.title", "guide.details.meta" and "guide.details.okPill".

The naming problems run through the whole function. The entry type is called Callback3. The cell exposes it as `entry` and its tense as `tense`, and the code also converts a cell with `toEntry()`. The background helper lives on a class called Background. Spacers come from AnimatedLayout and the progress bar from AnimatedColorBorder. The density local is read through the opaque `jb1.h`. The "now" range lookup returns a TimeRangeResult that the code narrows to TimeRangeList. A reader has to already know what each of these really is before the branching on Tense.NOW makes any sense.

I am not rewriting the composable. I am pointing each call at the owner and name that fit its role. The density read becomes CompositionLocals.LocalDensity, and entries become ProgrammeEntry read from the cell's `programme` field. The cell's `tense` becomes `state`. Backgrounds go through ComposeHelpers.background, spacers through AliasFactory.spacer and the progress bar through ComposeEffects.progressBar. The semantics wrapper becomes SemanticsModifiers.semantics, and its block parameter is typed as kotlin.Function instead of SemanticsBlock. The range lookup becomes te5.X, which returns RowLayout and is narrowed to ProgramRow. That name is unclear, but I expect that is where the function now lives. Leaving the composer calls, the group keys and the `dirty` mask arithmetic exactly as they are keeps recomposition identical.

The place that needs care is replacing `toEntry()` with a read of `programme`, both for the cell after the cursor in the NOW branch and for the first NOW cell in the other branch. This only keeps behaviour if `toEntry()` simply returned that field. I still need to check that on the cell class. The null handling must not change. With no cursor cell, `cursorEntry` stays null and only the label is drawn. A range result that is not a ProgramRow must still leave `nextEntry` null, so no next line appears. The progress fraction must still coerce elapsed seconds into the range from 0 to the duration, with the duration raised to 1 when it is not positive.

Other files have to agree with this. The cell type needs `programme` and `state`. ProgrammeEntry needs `start`, `end` and `title`. `textFormatter.formatTimes` has to accept ProgrammeEntry. SemanticsModifiers.semantics needs a signature that takes a Function. The DatabaseQueryHandler instances have to satisfy that parameter. Any other callers of the old names need updating at the same time, or the build breaks.

A test should compose the preview with a cursor on a NOW cell and check several things. The title, meta, progress and next nodes must exist under their existing tags. The next line must show the following cell's title. A non-NOW cursor case should show the first NOW programme through the guide_now_value string. A case with no cursor cell should show only the channel label. The ok pill should still appear exactly when describeAction returns a value.